Several callers treat a ChangeSignal as a layout node and reach for members it does not have: its modifier node chain, its owner, its id and layout flags, a modifier setter, the composition-local setters (map, chain, density, layout direction, owner, constraints), a parent accessor and the invalidation calls. The tree does not compile until those members exist. I want ChangeSignal to declare them so everything builds. These paths are never reached at runtime, so any method with a body should fail loudly when called, the way parent() and depth() already do.

ChangeSignal is an abstract Function0<Object> carrying a public sortKey plus two methods, parent() and depth(). Each calls the shared failure helper with its own qualified name and returns null or 0. Callers in the dispatch and state-machine classes use it as a layout node: the focus invalidation pass reads a node chain, the owner lookup reads an owner, the rect node reads id and flags, and one dispatcher kind calls setters such as a0 and f0 along with the invalidations F, D and E, while another calls e0. LayoutHelpers also gains requireLayoutNode, which returns a ChangeSignal, so the node really is meant to be this class. The kinds that reach these members are never constructed. They only need to type-check.

Since the class already acts as the node through parent() and depth(), I am extending it in the same style rather than adding a separate node type and retyping every caller. Plain data goes in as public fields: nodes, owner, id, flags, u0, y0, s0, g0. Reads and writes then compile and default to null or 0. Anything with behaviour, meaning submit, a0, f0, e0, v, F, D and E, calls the failure helper with its qualified name, so a path that is wrongly reached names itself. Like parent(), v() returns null. The short names come from the call sites and what they mean is unclear, so each gets a brief comment on which caller uses it. I'm not guessing at behaviour.

The referenced types (NodeChain, NodeOwner, ModifierRef, Modifier3, Limits, un0, np, s62, ww0, pz2) have to exist with those names, and that still needs checking. A test should pin down three things. The build succeeds. A fresh subclass reports null and 0 for the new fields. Each new method triggers the failure helper with its qualified name, for example "ChangeSignal.e0".